The custom meter server manager hardcodes the number of meter groups (4) and the meters per group (16) in its read and write loops. The same limits probably live elsewhere too, so the counts can drift apart. The server's loops should follow one shared definition of these limits, so a future change applies everywhere at once.

Right now the constructor calls ReadMeterInfo for groups 0 to 3 with a literal 4. AllDataChanged calls WriteMeterInfo the same way before telling mINIFileManager to output the file. The per-group reader walks Meter1 through Meter16 with a literal 16, building the StringData vector sized for a name plus 16 meters. The comment next to the constructor loop says it must match AllDataChanged. That dependency is kept only by hand, and the XML key side probably has its own idea of these counts. I'll point all three loops at NUMBER_OF_CUSTOM_METER_GROUPS and NUMBER_OF_CUSTOM_METERS on cUserMeterXMLKeys, so the counts come from one place.

I'll keep the bounds the same, i < groups starting at 0 and i <= meters starting at 1, so INI key names like Meter1 stay as they are. The Vector capacity of 17 and its comment still encode the old count. Capacity is only a hint, so I'll leave it. I still need to confirm the constants equal 4 and 16. A test should check that all groups and all meters round-trip through the INI file as before.